The API wrapper class that bundles a call, its response and its error declares its fields and accessors with the unclear short names h.b and h.r. These names are hard to read. They also do not match the Retrofit types that callers in the API layer pass in and expect back. The wrapper should expose readable, standard Retrofit call and response types. Its behaviour must stay the same: all three accessors return null when no result is set.

Today ApiCall holds an optional CallResult. The call() and response() accessors return h.b and h.r values from it, or null when callResult is null. CallResult keeps a call, a response and a Throwable, which are set through a private constructor and the failure, success, of and copy factories. The types themselves are the only problem. Nothing about them tells a reader what they are, and the callers in this package are switching to the Retrofit names. EmptyCallback, QualityReporter, OcrUploader and UploadHelper now use Call, Callback, Response, enqueue, isSuccessful and body. So h.b maps to Call<T>, and h.r maps to Response<T>. I'll import retrofit2.Call and retrofit2.Response and swap the types in every signature and field. I won't touch the logic. failure still leaves response null, success still leaves error null, of passes all three through, and the null guard in the accessors stays as it is.

I'm choosing direct imports over keeping the h package with aliases, because the neighbouring classes already rely on retrofit2 directly. Any subclass of ApiCall, and any code that builds CallResult values from h.b or h.r, still needs a look so it compiles against the new types. A test should check three things. A default-constructed ApiCall returns null from all three accessors. success and failure put the call, response and error in the right slots. The copy factory preserves all three.